The exercise screen should register its load-more callback on the workout list adapter through the listener property the adapter now exposes, so the screen builds against the current adapter. Paging while scrolling should keep working exactly as it does today.

Right now the activity builds `AdpWorkoutHolderList` and, inside `apply`, calls `setLoadMoreListener` with an anonymous `OnLoadMoreListener`. That object logs `currentPage` and calls `loadWorkouts(page, pageSize, sortOrder, false)` with the activity's own counter. The adapter probably now declares the listener as a Kotlin `var loadMoreListener`. If so, Kotlin callers have to use property syntax, and the old setter-style call no longer compiles. The same kind of accessor cleanup shows up elsewhere, where `getVideo_no()` becomes `video_no`.

The simplest fix is to assign the same object to `loadMoreListener` inside the existing `apply` block. I would not add a setter back on the adapter just to keep the old call working. The listener body stays the same: the log line, the `loadWorkouts` arguments, and the use of `page` rather than `currentPage`. This is only an API alignment. A test should check that scrolling to the end of the list still calls `onLoadMore` and triggers a `loadWorkouts` request.